In the room management list, reordering rooms by drag and drop gives the wrong order once an item is dragged across more than one row. Only the last two positions of the drag trade places. For example, dragging the first room down to the fourth slot in steps ends with the third and fourth rooms swapped, not with the first room in the fourth slot. The list should end up in the order the user saw during the drag. The dragged room lands in its drop slot and the rooms in between shift by one. A room's position in this list matters to users, so the result must match the drag.

At present the ItemTouchHelper callback overwrites fromPos on every onMove, so by the time clearView-style state handling sees a recorded move, fromPos holds only the position the item had just before its last step. toPos holds the final drop index. onItemMove then calls Collections.swap on getDataList() and notifies notifyItemMoved(from, to). Two things are wrong. The start position is lost on a multi-step drag. And even with the correct start, a swap only trades the two end items, while notifyItemMoved describes a move in which the rows in between shift. So the data and what the adapter announced drift apart.

I'll keep the once-at-drag-end design that the comments describe, and make fromPos sticky. It is set only when it is still null, which means at the first onMove of a drag. The existing reset to null after onItemMove already starts each drag clean. In onItemMove I replace the swap with a remove at fromPosition followed by an add at toPosition. That is a true move across the span and matches notifyItemMoved. The alternative would be to perform a swap and notify on every onMove step. That would also work, but it changes the established pattern of moving the data once, so I won't. The now-unused Collections import goes, and the comments on the fields and call site need rewording.

There are edge cases. Dragging an item back to its start slot gives fromPos equal to toPos. Removing and re-adding at the same index is a no-op, which is fine. The positions are still not checked, so NO_POSITION could reach remove and throw; that is still worth a look. A test should drag from 0 to 3 through intermediate onMove calls and assert that the list order becomes 1, 2, 3, 0 for the first four entries. A second test should check that a later drag records its own start position rather than an old one.